Adding photos in the report screen can sometimes crash the app or leave the photo grid wrong. After picking images, each one is compressed on a background thread while the grid is drawn from the same list on the UI thread. Adding photos should update the grid reliably.

Right now the background thread in ReportA walks `paths`. For each entry that is not null, empty or "null", it calls `QFDownloadImage.editAndCompress` and then appends the output path straight onto `images`, the list that `updateImages()` and the grid probably read on the main thread. Only after the loop does it post `updateImages()` through `gridView.post`. So while compression runs, the UI can be iterating or measuring `images` as another thread changes it. On Android that can throw a ConcurrentModificationException or leave the adapter with a count that doesn't match its data.

I'll have the worker fill a local `newPaths` list and log that list. The posted runnable will do `images.addAll(newPaths)` right before `updateImages()`, so every change to `images` happens on the main thread. I prefer this over a synchronized or concurrent list because the adapter also reads on the main thread, and a thread-safe list wouldn't stop it seeing a half-updated state. If `paths` is null or every entry is skipped, `newPaths` stays empty and the UI refresh still runs. A test should pick several images and check that `images` only grows inside the posted runnable, in the same order as `paths`.